When a subscriber disposes of the Completable that asks the user to enable Wi-Fi before the dialog returns a result, its emitter stays in the request map for good. That leaks emitters. The map is also used from more than one thread without protection. Disposal should clean up, and access should be thread-safe.

Right now WifiEnableDialogHandler keeps pending emitters in a plain HashMap keyed by a random request code below Short.MAX_VALUE. The comment says an entry only leaves the map when onResult removes it. If the caller disposes first, for example on a timeout or when the screen goes away, nothing takes the entry out. The emitter and whatever it captures then stay reachable from this singleton object. The create block probably runs on a different scheduler from the result callback, so the unsynchronized HashMap is a problem too. I'll switch to a ConcurrentHashMap. It is simpler than adding locks around every access.

For cleanup I'll register a cancellable on the emitter that removes its own entry. I'll use the two-argument remove(requestCode, emitter), not remove(requestCode). Codes are random, so a later request can reuse the same code, and a stale disposal must not evict that newer emitter. The comment should also mention disposal. A test should check that disposing a pending request empties the map, and that completion still works when onResult arrives first.